Our design-system components take the same inputs under different parameter names depending on the component: the app bar back callback, the input field's hint and enabled flag, and the button's enabled and spinner flags. The email verification screen should use the unified names so every screen speaks one vocabulary.

The email verification route currently passes onLeftIconClick to ForexAppBar. ForexOutlinedInputText gets hint and isEnabled, and the verify ForexButton gets isEnabled and isSpinner. Other screens pass the same concepts under other names. The app bar callback appears as onBackPressed or onClickBack, and the buttons take isLoading or label. The components are being settled on one set of names: onNavigateClicked for the app bar, label and enabled for the input field, and enabled, loading and text for the button. So this screen has to move to those names, or it will stop compiling once the component signatures change.

The behaviour stays the same. Navigating back still hides the keyboard and then calls onBack. The field is still disabled while loading and flagged by state.error. The button is still enabled only for a non-blank email and shows a spinner while loading. One thing needs a look: whether label on the input field renders the way hint did, since this might be a visual change rather than a plain rename. A screenshot or UI test should confirm that the hint text, the disabled state and the spinner still appear as before.